The hand-up order service implementation imports its service interface from the operator ability package, which does not match the estore service it is meant to implement. The interface should come from the estore ability package, so that the REST path and Feign client line up.

Right now the implementation class in com.zenronix.pesapp.estore.ability.impl imports OperatorFscBusiOrderHandUpService from com.zenronix.pesapp.estore.operator.ability. Its request BO already comes from com.zenronix.pesapp.estore.ability.bo, though. The estore service contract should live in com.zenronix.pesapp.estore.ability, because the RequestMapping path names the interface by its fully qualified name, Estore_DEV_GROUP/1.0.0/com.zenronix.pesapp.estore.ability.OperatorFscBusiOrderHandUpService. I'm adding that interface as a Feign client on "Estore-service", with a single updateHandUpOrder method that takes the request BO and returns OperatorBusiOrderHandUpRspBO. Then I'm pointing the import at it.

I'm keeping the response BO in the operator bo package instead of moving it too, since the new interface still uses that one. The import swap only holds if the class's implements clause and method signatures match updateHandUpOrder exactly, so that needs checking. I also need to look at any other callers still using the operator-package interface. A test should confirm the implementation is wired as the estore.ability interface bean and that updateHandUpOrder is reachable under that path.